Tapping a sensor in the sites list sometimes reports the wrong position. This happens when items have been inserted, removed or moved since the row was last bound. The click callback should get the item's current position in the list. A click should report nothing when the row no longer has a valid position, such as during removal.

In SensorItem's bind, the root click listener calls itemClick with the position argument captured when bind ran. Groupie doesn't necessarily rebind a row when its neighbours shift, so that captured value goes stale after inserts, removals or moves. The receiver then acts on the wrong sensor. The comment even documents the bind-time capture, so I need to update it too.

At click time I can take the clicked view's parent as a RecyclerView and ask getChildAdapterPosition for the view. That reflects the live adapter state without forcing rebinds or notifying the whole adapter. If the parent isn't a RecyclerView, I fall back to the bound position. If the result is NO_POSITION, for example while the item is being removed or the layout is pending, I skip the callback instead of reporting -1.

I need to import RecyclerView. A test should check that the reported position follows an item inserted above it, and that no callback fires when the position is NO_POSITION.